In FutureLineupFragment, the two private helpers that highlight the local or visitor side of the lineup are named findEmptyView and findLoadingView. These names don't match what the helpers do and mislead anyone reading the side-selection code. The helpers should have names that say what they do. Behaviour must not change.

The side switch in this fragment checks that localContainer or visitorContainer exists. It then calls findEmptyView for LOCAL_SIDE or findLoadingView for VISITOR_SIDE, and sets selectedSide. According to their Javadoc, the two helpers highlight one side: they apply a green background and show that side's lower panel, and they use INVISIBLE on the other panel so the layout keeps its space. Nothing about empty or loading views is involved, so the names are simply wrong. Other fragments reuse the same two names for unrelated jobs, such as footer toggling, toolbar setup and sorter setup, and they are being renamed to match their own purpose as well.

I'll rename the helpers to highlightLocalSide and highlightVisitorSide and update both call sites in the switch. Both methods are private, so no other file calls them. The bodies, null checks and comments stay as they are. A quick test that selecting each side still sets selectedSide and the panel visibility would pin down that behaviour is unchanged.